In the cashier amount field, typing over a selection doesn't replace it. Selecting the "12" in "128" and typing 5 should give "58", but the selected digits stay and the new digit is added. Pasting text with a dot into an amount that already has one, or pasting "1.2.3", is accepted and produces an invalid amount. Both should behave like a normal money field.

When `filter` accepts input, it currently returns `dest.subSequence(dstart, dend) + etVal`. That puts the selected text back in front of the new text, so a replacement becomes an insertion. Returning null tells the framework to accept the source unchanged, and it then replaces the selection as it normally would. The early rejection paths still return "" or the old subsequence, so only the accept path changes.

`mPattern` allows any mix of digits and dots, so "1.2.3" passes on its own. I am tightening it to digits with at most one optional dot. For text that already has a point, the check rejects a new dot only when the source is exactly ".". A paste like "2.3" gets past it. That check sits in a branch that probably runs only when `dest` already contains a point. Inside that branch, any incoming `etVal` with a dot should be refused, so I am testing `contains` instead of `equals`. The tests should pin down three cases: "128" with 0–2 replaced by "5" gives "58"; inserting "2.3" into "1.5" leaves "1.5"; and "1.2.3" inserted into an empty field is refused.